When the cart's "choose address" screen opens, it should show the user's saved delivery addresses. Today the list probably never loads there, and reading the list reply looks like it would break. The screen should load the saved addresses on opening and list them. It should only auto-pick one from the user's location when a located address is known, so older accounts can still choose an address at checkout.

When the screen starts, it reads the addressChanged flag from the intent and registers the address-change broadcast receiver. In the setup path I'm working in, addressListRequest is never built or sent. So onAddressListLoaded, which only acts when the caller is addressListRequest, probably never fires from here. I still need to check that nothing else sends the request, or it would go out twice. I'll build the request with AddressListRequest.Response as the reply class, show the "加载中" loading text and send it during setup. Because the reply class is Response, the old cast to AddressList would fail. The addresses have to come from the Response's result field instead, and the addressList field is probably no longer needed. A null payload would still throw, and the comment should keep saying so.

The auto-select in createTitleBar matches saved addresses against the located one. It currently runs whenever the flag is off and at least one address exists, even if FakeAddressCache holds nothing. I'll also require a cached located address. A test should cover three cases. Opening with saved addresses shows them in the list. With no cached location, the screen loads without auto-selecting. With the flag on, auto-select is skipped.